ConnectStep5Fragment, the wireless-setup step that waits for the chosen speaker to appear and reports its network status, is out of step with the shared APIs it calls. Those APIs have been reorganised. The logger lives in a different package. The text helper, the device lookup, the device's status field and the fragment back hook all go by new names. Until the fragment follows, it cannot build alongside the other setup screens that have already moved over. The wanted outcome is that this screen compiles against the current APIs and behaves exactly as before.

Right now the fragment imports AppLogger from com.galsaza.api.feedback.upload. It sets the "Searching for Wi-Fi connection" label through TextViewUtils.setLabelText. In its search thread it finds the chosen speaker with DeviceManager.getDeviceByUuid, reads dev.property.netStatus, and in the property callback stores the result into deviceItem.property. It also overrides onBack with an empty body so that back does nothing while the connection attempt is running. The sibling setup fragments, ConnectResearchFragment, ConnectStep4Fragment and ConnectFailedFragment, now use different names. They import AppLogger from com.galsaza.feedback.upload.log, call TextViewUtils.setText and goBack, and read and write the device's status field. This file has to match them or it stops compiling.

I am keeping this a rename-only pass. The loop logic, the log messages and the AnimationDrawable cast all stay as they are. There are four points to watch. The first is that findDevice must keep the old lookup's contract, returning null when the uuid is not yet in the list. The "not online, go on" branch depends on that, so I need to check it in DeviceManager rather than assume it. The second is that assigning the DeviceProperty to deviceItem.status only compiles if status is typed as DeviceProperty, which the sibling callback suggests it probably is. The third is the override, which must become goBack; otherwise the @Override no longer matches BaseFragment and the empty body no longer suppresses back. The fourth is that TextViewUtils.setText should apply the string the same way setLabelText did.

Other callers across the project probably need the same renames, so I will grep for getDeviceByUuid, .property, onBack and the old AppLogger package. No unit test covers this file today. A build check, plus a manual run of the setup flow, should confirm three things: the status text appears, back is ignored during connecting, and a device that shows up is picked up with its netStatus logged.